In X5WebViewClient, onReceivedError maps error codes to WebErrorType using bare numbers (-2, -6, -8). A reader cannot tell what failures those numbers stand for. The mapping should be self-explanatory and read the same way as the Android WebView client's, with behaviour unchanged.

Right now X5WebViewClient.onReceivedError logs the failure and then, if a callback is set, compares error.getErrorCode() with literal -2, -6 and -8. These go to ERROR_NO_NET_WORK, ERROR_401_Or_CONNECTION_REFUSED and ERROR_TimeOut, and everything else goes to ERROR_UNKNOWN_NORMAL. The comment in AndroidWebViewClient says these codes are the WebViewClient constants ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. So I'll use those names here too, and the two clients will read alike. A separate enum or lookup table would be more machinery than three named comparisons need.

These names should resolve through the X5 WebViewClient superclass, but I still need to confirm that it declares them with the same values. If it doesn't, the mapping quietly changes. The branch order and the fallback stay as they are. A test should feed each of the three codes, plus one other code, into onReceivedError and check that the callback gets the expected WebErrorType.